The job that loads inbox notifications still targets the old logging and notification APIs, which are being replaced across the app. It imports the old Logger and calls a heads-up builder that takes a PendingIntent from the splash screen. The job should move to the current logger type and the current notification call. Tapping the notification should still go through the splash screen to the inbox, and it should still appear as a high-priority heads-up.

Right now LoadNotificationsJob declares its static logger as the old logging.Logger, built through Logs.createLogger. When a notification comes in, it builds a PendingIntent for MainActivity's inbox intent with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. It then asks SplashActivity.createIntent for a PendingIntent wrapper and passes that to NotificationHelper.buildHeadsUpNotification. The surrounding code has been moving to app.log.Logger2. SplashActivity.createIntent appears to return a plain Intent now, so the current call no longer fits. I will switch the field type to Logger2 and assume Logs.createLogger returns that type; I still need to check it.

For the notification, I'll take the Intent from SplashActivity and call NotificationHelper.showNotificationWithPriority with the high-priority flag set to true, keeping the heads-up behavior. That helper probably wraps the Intent in its own PendingIntent, and I need to check which flags it uses. The inner mainIntent stays a one-shot PendingIntent with FLAG_CANCEL_CURRENT. A test should check that the posted notification carries high priority and that tapping it opens the splash screen, which then forwards to the inbox with the notification title.